The composite-report-by-student screen talks to its term picker and alphabetical side index bar through short, meaningless names such as a_2, b, h, c, a, A, t, v, d and n. Nobody reading this screen can tell what the picker builder or index bar calls do without digging elsewhere, which makes the code hard to maintain and easy to break. The screen should call the picker library and the index bar through their real, descriptive APIs. Picker and index bar behaviour must stay exactly as it is: same title, text size, reuse, dismiss handling and status bar dimming.

Right now the activity imports `h0.a_2` and `l0.b` and keeps `termPicker` typed as `b<TermEntity>`. The picker is built lazily: it is constructed with a callback into `onTermSelected`, given the title "选择学期" through `.h`, a size of 20 through `.c`, and finished with `.a<TermEntity>()`. After that the terms go in through `A`, `t` hooks up `onTermPickerDismiss`, and `v` shows it, followed by `setStatusBarColorAlpha()`. The `IndexBar` is wired with `d(recyclerView)` and `n()`, alongside the already-readable `setTextView` and `setOrderly(true)`. Going by the call sites, these are the pickerview library's `OptionsPickerBuilder` and `OptionsPickerView` and the index bar's attach and init methods.

I plan to switch to the real names: `OptionsPickerBuilder`, `setTitleText`, `setContentTextSize`, `build`, `setPicker`, `setOnDismissListener`, `show`, and on the bar `attachRecyclerView` and `initIndex`. I'll leave the argument values, call order and the lazy null check alone, so the picker is still built only once and reused, and the status bar is still dimmed after every show. I'm not adding a wrapper around the picker, because that would just hide the library API behind yet another layer. Calling the real API directly is the clearest option.

Some of this only works if other files change too. `IndexBar` has to actually expose `attachRecyclerView` and `initIndex`, so its class probably needs its methods renamed, and any other callers of `d`/`n` need updating. The pickerview dependency also has to provide these class names at the package paths I import. I still need to check that the `onTermPickerDismiss(it)` parameter type matches what `setOnDismissListener` passes. Testing should pin down the behaviour: opening the picker twice reuses one instance, the title and text size stay the same, selecting a term still reaches `onTermSelected`, dismissing still restores the status bar, and tapping the index bar still scrolls the recycler view.